In setMarkerIcon, the variable holding the marker bitmap's pixel size is named dp, even though it holds pixels converted from 48 dp. That misleads anyone reading the size and centre math. It should be named for what it holds, and drawing should not change.

Today setMarkerIcon multiplies 48 by the display density, rounds the result, and stores it in a local called dp. That value then sets the bitmap width and height and gives the centre cx and cy. The comment already says the result is 96 px at density 2.0, so the name contradicts the unit. It also makes the later math read wrong, because r = cx - 4f mixes what looks like dp with a margin in pixels. I'll rename it to sizePx and reword the comment to say 48 dp is converted to pixels.

This is a rename only. The rounding, the ARGB_8888 config, the 4 px margin and the stroke comment all stay as they are. I'll update every use: both createBitmap arguments, cx and cy. Any later reference in the method needs a look too, so no stale dp is left behind. A test would check that at density 2.0 the bitmap is 96×96 with its centre at 48, the same as before.